In the base web page activity, the field names for the header controls do not match what the controls do. The view that navigates back is called rightView, and the image view that reloads the page is called closeButton. This misleads anyone reading or extending the class. The names should describe the real roles, with no change in behaviour.

In initViews, the activity stores the result of getBackButton() in a field called rightView, makes it visible, and gives it a BaseWebBackClickListener. So the field is the back button, but its name only hints at a position. The ImageView looked up by R.id.closeBtn is stored in closeButton, yet it gets a BaseWebReloadClickListener, so it reloads the page rather than closing anything. I will rename the fields to backButton and reloadButton so that each name states the field's role.

Both fields are private, so subclasses and other classes cannot refer to them. The rename should not spread past this class, though I still need to check the rest of the file for other uses. I am keeping the layout id closeBtn as it is. Renaming it would mean changing the XML and possibly other screens that share that layout, which is a bigger job than this cleanup. Behaviour stays the same: the same views are found, made visible and given the same listeners. A quick check that back still navigates and the reload button still reloads is enough to confirm it.